The chat action bar controller calls the support ActionBar through opaque one-letter methods such as w, x, t, v, j, m and B. This makes the setup, hide and show paths hard to read and fragile. They should use the real, readable ActionBar API with behaviour unchanged.

Right now ActionBarChatController configures its ActionBar with w(false), x(false), t(actionBarId) and v(true). It reads the custom view with j(), hides with m() and shows with B(). These names say nothing about intent, and they tie the code to one particular shape of the support library. Mapping them by their usage, they are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView with a layout resource, setDisplayShowCustomEnabled, getCustomView, hide and show. I replace each call one-for-one, in the same order, so nothing changes at runtime. The existing null checks on actionBar and on the custom view stay as they are.

The same one-letter calls appear in the right-button, user-profile and text-right controllers and in ForgotPassActivity, so I switch them together. Other callers probably still need a look. A test should check that, after findChildViews, the custom view is the inflated layout, title and home are off, and hide and show toggle visibility.